The device card page shows the device name through a text view it looks up in its own layout. Card rendering now owns the device-name line at the top of the card, so that lookup conflicts with the render's own view or finds nothing. The page should still show the "device_name" extra, or the device's own name when the extra is empty, without depending on a view inside the card area.

Right now `MIUI10CardActivity` reads the "device_name" extra and writes it, or `mDevice.getName()` when the extra is empty, into `findViewById(R.id.device_name)` as a `TextView`. `BaseCardRender.render()` is about to clear the parent and add its own `TextView` with that same id at the top, which renders then build under. The activity would then be writing into a view the render owns and replaces on each render. Or, if its lookup runs before rendering, it might find no view at all. I'd rather not have two owners for one id.

So the activity stops touching that view and calls `setTitle` with the same choice of name. The `TextView` import goes away. The render's name line is now the render's job. I keep the class comment in step by noting that "device_name" becomes the title. The fallback to the device's own name when the extra is empty or missing stays. I still need to check whether the layout keeps a `device_name` view that should go, to avoid a duplicate id. A test should pin down that the title is the extra when given and the device's name otherwise, and that opening the page without a matching view in the layout does not crash.